Java callers of the chat messages view model cannot read the error LiveData as a plain field, and the paged message source is typed with the unqualified ChatMessage when it should hold the GraphQL read-chat-messages query's ChatMessage items. Expose the error field to Java and type the source correctly.

Today `errorMessage` is an ordinary Kotlin `val`. Java code sees it only through a generated `getErrorMessage()` getter, not as a field. Java that wants to observe the error directly needs the field itself. Annotating it with `@JvmField` exposes the `MutableLiveData` as a public field without changing its Kotlin type or behaviour. The other LiveData properties, such as `messages` and `isSending`, stay as they are, because only the error field needs this access for now.

The second issue is `messageSource`. It is a `MutableStateFlow` feeding the paging setup, but it is declared with the bare `ChatMessage`. That name is also used by `messages`, so it probably resolves to a different class than the GraphQL `ReadChatMessagesQuery.ChatMessage` that the source actually carries. I will spell out the fully qualified name rather than change an import, because an import change would also silently change the type of `messages`. The code that writes to and reads from `messageSource` still needs a look to confirm it handles the query type. A test should check that Java code can read the error field and that the paging source yields query items.